The lazy item content lambda does not build, and it could not act as a Kotlin four-argument function even if it did. Its constructor does work before calling the superclass constructor. Its entry point is not the method the Function4 interface declares, so callers going through that interface never reach it. It also refers to a modifier type and a callback type that do not match what the rest of the code uses. I want the class to compile, to be called correctly through Function4, and to keep both of its modes (per-index event items, and the boxed child) working as they do now.

Today LazyItemContent extends Lambda and implements raw Function4. Its constructor assigns kind, source and callback before calling super(4), which Java does not allow. The switch on kind sits in a method called i. That method carries an override comment for Function4, but the interface method is invoke, so nothing dispatches to it. The default branch casts to g0.Modifier, and the callback field is typed as d8.e_2. Elsewhere the modifier appears to be g0.q_2: combining is done with k, and g0.a_2.d materializes it. The callback type probably does not match what callers pass in.

The fix is mechanical. I move super(4) to the first line of the constructor, rename the method to invoke, and parameterize Function4 with Object for all five slots so the bridge matches the erased signature. I retype every modifier local and cast to q_2. I widen the callback to kotlin.Function, not to some narrower function arity, because I am not sure every construction site passes the same shape. Widening means any use inside case 0 that invokes the callback directly probably needs a cast to the arity it expects. That still needs a look. The combine order stays as it is, with the stored modifier first and the incoming one appended, as the existing comment requires.

Other files have to agree: any code that constructs this lambda or calls i on it must follow the new names and types. A test should call invoke through a Function4 reference for both kinds. For kind 0 it should check that one item renders per index. For any other kind it should check that the box gets the stored modifier combined ahead of the incoming one, and that Unit.INSTANCE is returned.